The settings screen has a few pieces of redundant code that static analysis flags and that make it harder to read. It calls `.toString()` on values that `getString` already returns as strings. It also creates a `FileViewerActivity` object by hand just to get its class before launching the viewer. This is part of a wider cleanup of lint warnings across the app, and the behaviour of the screen must stay the same.

In the preference click handler, I build a five-character `compare` string by checking `preference.getKey()` against each action resource. Each resource is read through `getString(...)`, and the result then gets `.toString()` called on it. `getString` already returns a String, so the extra call does nothing and I can drop it. The `equals` checks, the "1"/"0" mapping and the switch on `compare` all stay exactly as they are. Any test should still confirm that each key produces its single "1" and that a key matching none falls to the default case.

The file viewer launcher constructs `new FileViewerActivity()` only so it can call `getClass()` on it for the Intent. Instantiating an Activity directly is wrong on Android, and it is wasteful even though the object is thrown away. Using the class literal `FileViewerActivity.class` names the same class without creating anything. The flags, the "Title" and "FileName" extras, and the surrounding try block that reports failure as false stay the same. A test only needs to check that the intent still targets the viewer with those extras. The same kind of cleanup is happening in the lock, login, browser and pattern handlers, so I am keeping this file in line with them and not reworking the odd `compare` scheme here.